The card, list and page components have no test that inflates them the way a screen would. Two of them crash outright. Giving a timeline a list of events throws partway through binding each row. Drawing a segmented progress bar always throws. So any screen with a timeline or segment progress view fails. I want both views to bind and draw without failing. I also want a test that confirms the sample card and page layouts show the expected text, reflect their XML attributes, and answer their dismiss, expand and colour controls.

Right now `TimelineEventView`'s binding code sets the visibility of the connecting lines and spaces for a row. Then, on the path that should go on to style the status dot, it hits a bare `throw null`. Every call to `CkTimeline.setEvents` with real events therefore dies after the row's visibility is already set. `SegmentProgressView.onDraw` is worse. It saves the canvas, reads the width and height, and then unconditionally throws a `NullPointerException`. Any frame that draws it fails.

The cause in both views is the same: there is no data to finish the work. `TimelineEvent` carries no status of its own, so there is nothing to choose a dot drawable from. `ProgressSegment` keeps no share or colour, so there is no segment to fill. I could invent defaults, such as a fixed dot tint or evenly split grey segments. That would just be inventing appearance the model doesn't describe. The simpler fix is to let the dot keep whatever drawable the layout gives it and return cleanly, and to make `onDraw` restore the canvas it saved so the save and restore stay balanced. That way neither view claims to render information it doesn't have.

In the timeline the visibility work already done before the crash is what matters most. The last row should show `bottom_space` and hide `status_line_below_dot_top`, closing the line. Earlier rows keep that line visible. With two events I can check both the first and last cases. Everything else in that branch stays as it is, including the uninitialized-binding check that follows it.

For the test I follow the existing pattern in `ComponentsTest`: inflate a layout, lay it out, collect its texts, and then drive the views by id. On the cards side I check the full list of visible texts in order. I check that the notice card's dismiss button fires its dismiss callback, and that the elevated card's dismiss button is visible and fires its click listener. The utilization meter should read 30 against a max of 100. The detail list entry should have a `ck_black_20` background.

On the pages side I check the following:
- The takeover view's dismiss button calls its dismiss action.
- The accordion starts collapsed, reports `expanded=true` after a click on its title layout, and is then expanded.
- The button group is horizontal.
- Setting `SkinnyBannerColors` on the skinny banner changes the title's text colour to `kpl_color_green_80`.

I lay the pages out once more after the timeline has events. That way any layout or drawing of the new rows and the segment progress view runs again, which probably exercises at least part of the path that used to throw.

One subtlety is that I capture the page texts before adding timeline rows. The expected list is that early snapshot and doesn't include anything the rows might contribute. I print both text lists so that when the expected strings drift, the failure is easy to diagnose. The callback order is asserted as a whole list, which also pins down that each click fires exactly once. The test needs new imports for these component classes, `ColorDrawable`, `LinearLayout` and `ProgressBar`.